The member-rights button's click handler looks up its analytics category, action and label strings through the AppResources.StringResources indirection, not the project's generated resource IDs. This is out of step with the other login screens, which are moving to the generated IDs. The handler should resolve the same three strings the normal way and still send the same analytics event.

Right now MemberRightClickListener.onClick gets the tracking manager from LoadingDialog. It reads three strings from the dialog, the login/registration event category, the button action and the member-right service label, all through AppResources.StringResources. Only if trackingManager.tracker is non-null does it send the event. The listener around it, LoginFacebookClickListener, ThirdPartyLoginCallback and MemberDataLoader are all being moved to the R.string IDs, so this file should match.

I'll point the three getString calls at R.string.ga_event_category_login_reg, R.string.ga_event_action_btn and R.string.ga_label_service_memberright. The null check and the sendEvent call stay exactly as they are. I'm not adding a wrapper or cache, because a direct R.string lookup is what the other changed files use. I still need to confirm that R is importable in this package and that all three names are defined there. A test should click the button with a stub tracker and check that it gets the same category, action and label strings as before. With a null tracker, the click should send nothing and throw nothing.